Many of the component-building methods in ParameterComponentFactory2 end the same way. They assign a freshly built ParameterUi, or the result of createTableGroupUi, to a local variable named ui and then return it on the next line, sometimes with a blank line in between. The variable adds nothing, and static analysis flags it as an immediately-returned local. I want these methods to return the value directly, so the code reads more cleanly and the warnings go away. The UI each factory method produces, and the updater wired to it, must stay exactly the same.

Right now each of these factory methods builds a Swing component, wires an updater Runnable and listeners to it, and finishes with a two-step ending. It declares ParameterUi ui = new ParameterUi(component, updater) and then returns ui. The component is a panel, text field, slider, combo box or check box, depending on the method. The table-group case is the same shape: it declares IParameterUi ui = createTableGroupUi(params, rows, fixedLength) and then returns it. Nothing reads or changes the variable between the assignment and the return, so it carries no meaning. It is not named to document anything and there is no breakpoint-friendly logic around it. It is just noise that analysis tools report as a local variable that is declared and immediately returned.

The fix is to fold each pair into a single return of the constructor call or method call. I considered keeping the local and giving it a more descriptive name instead. That still leaves the warning in place and gains nothing, because the method names already say what is being built. Another option is a shared helper that wraps a component and an updater. But ParameterUi's constructor already is that helper, so adding one would just be indirection. Returning the expression directly is the smallest change that fully resolves the issue.

Behaviour is preserved because evaluation order does not change. Every listener registration and the explicit updater.run() call happen before the return statement, both now and afterwards. For example, createReadOnlyDerivedPropertyComp calls updater.run() before constructing the ParameterUi. The constructor receives the same arguments in the same order. The declared return types stay as they are, either ParameterUi or IParameterUi. Where the local was typed IParameterUi and the method returns the interface, returning the createTableGroupUi result directly keeps the same static type. Blank lines that only separated the assignment from the return disappear as well. The method bodies become a line or two shorter, with no semantic effect.

No other files change; only ParameterComponentFactory2 is touched. Within this class I should make sure I am not touching any spot where the local is used after assignment, such as being configured further or stored in a field. In those places inlining would be wrong. Every site I am changing is a plain assign-then-return.

This is a pure refactor, so no new test is strictly required. The existing tests for ParameterComponentFactory2, if there are any, should still pass. If I do add coverage, it should check that each factory method returns a ParameterUi whose component is the expected Swing type. It should also check that running the updater still syncs the component with the parameter value. That pins down that the wiring is unchanged.